The request type in the ApiCallback signatures is still named HttpRequest2. That numbered name is confusing, and it is out of step with the rest of the networking layer. Every ApiCallback implementation, this in-app IVR call service included, should refer to the request type as HttpRequest. Polling behaviour must not change.

In UjetInAppIvrCallService, an anonymous ApiCallback<Call> is passed to apiManager.getCall. It polls the call status. Its onFailure does nothing, so the next tick retries. Its onResponse checks for statusCode 200 and a Finished or Failed status. Both overrides declare their first parameter as HttpRequest2, and the file imports HttpRequest2. Once the request type is renamed to HttpRequest, these overrides will stop matching the ApiCallback interface and the file will not compile. I only need to change the import and the two parameter types. The parameter name httpRequest2 is odd, but nothing depends on it, so I am leaving it and keeping the edit small. HttpResponse2 stays as it is.

The same edit is needed in every other ApiCallback implementer, Kotlin and Java alike, such as CallFetchCallback, OngoingCallManager and IncomingCallCallback. I still need to search for any remaining HttpRequest2 references. There is no behaviour change to test. The existing polling tests should pass unchanged, and a successful build is the main check that the overrides still bind.